Two coroutine launches in SearchFragmentViewModel no longer fit the collaborators they use. SearchResultsCollector and the beacon-handling helper have changed shape, and the code fails to build. The autocomplete results collection and the unified-ad beacon handling should work again, with the same dispatcher and job tracking as before.

Right now both launches pass an object as the `block` argument of `viewModelScope.launch`. One is a `SearchResultsCollector` built with `searchViewModel`, `searchResult` and `dynamicLayoutSessionId`. The other is a `WebViewBeaconsHandler` built from the message and the view model. That only works if those classes are suspend lambdas over `CoroutineScope`. The collector now takes `model`, `searchResult`, `index` and a `scope`, and it exposes a `collect()` call, so it can't act as the block any more. For beacons, a `handleWebViewBeacons(message)` function on the view model is probably the current entry point.

I'll make both launches trailing lambdas on the same `coroutineDispatcher`. Inside the first, I build the collector with `scope = this`, so its work stays in the launched coroutine and `autoCompleteJob` still cancels it. Then I call `collect()`. The second lambda just calls `handleWebViewBeacons(message)`. Other call sites in the project are being updated to new signatures at the same time. Tests should check that cancelling `autoCompleteJob` stops collection, and that `handleRequestBeacons` runs the beacon handling on the test dispatcher.